Format matching in the converter breaks when the JVM's default locale is Turkish or a similar one. Lower-casing the enum names and the user's extension uses the system locale, so formats containing "I" fail to match. Matching should work the same under any locale.

The enum's Javadoc says each constant's lower-cased name is the format string matched against file extensions. Both sides of that match currently come from the no-argument toLowerCase(): getFormatName() lowers name(), and getValueIgnoreCase trims and lowers the incoming string. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a constant whose name contains I gets a format name that no user ever types. Because user input goes through the same conversion, a typed "I" in the extension is also mapped oddly. The result can be a null return when a match should have been found, or a mismatched spelling. The fix is to pin both conversions to a fixed locale. I'll use Locale.ENGLISH for both calls, since the constant names are ASCII identifiers.

I considered using equalsIgnoreCase in the loop instead, but getFormatName() is public and probably feeds output names or ffmpeg arguments too, so it has to be locale-stable itself. The null-input throw and the null-on-no-match contract stay as they are. A test should set Locale.setDefault to Turkish, then check that getFormatName() returns plain ASCII for constants containing I and that getValueIgnoreCase round-trips each constant's name in upper and mixed case. Afterwards it should restore the previous default locale.